In the VolumeonPrice indicator, the parameter names of `draw` and `getValue` are misleading. In `draw`, the last three parameters are called `in_nLtpMax`, `in_nLtpMin` and `in_objPoint`. That suggests price extremes and a point object, but the last one is really an int flag that picks the highlight-for-delete colour. In `getValue`, the parameters `dataIndex` and `m_nDataSeries` break the file's naming style, and the `m_` prefix wrongly marks a parameter as a member field. Renaming them to match their real meaning and the house conventions makes the code easier to read and maintain. Behaviour must not change.

At present `draw` takes two floats named `in_nLtpMax` and `in_nLtpMin` and an int named `in_objPoint`. In the histogram case it checks whether `in_objPoint == 0`. If so, it calls `computeVolumeonPriceCoordinates` with `ChartConstants.HIGHLIGHTING_COLOR_FOR_DELETE_INDICATOR`. Otherwise it passes `m_objColor`. In both branches the two floats go through unchanged. The names mislead in three ways. The `n` prefix is on floats. "Ltp max/min" claims a meaning that the method itself never uses. The `obj` prefix is on a primitive that only acts as a highlight switch. I'll rename the floats to `in_fPx` and `in_fPy` and the int to `in_nHighlightFlag`. I'll also update the explanatory comment, which now talks about a "point value" of 0 and should say "highlight flag".

`getValue(int dataIndex, int m_nDataSeries)` returns element `m_nDataSeries` of the float array stored at `dataIndex` in `m_objValues`. It does this when the index is between 0 and `m_objValues.size() - 1`. Otherwise it returns `ChartConstants.INFOFEED_DEFAULT_Y_VALUE`. The `m_` prefix is the real trap here, because elsewhere in this class that prefix means a field. I'll rename these to `in_nIndex` and `in_nOutputValueIndex`, which follow the `in_` convention used for parameters, and keep the body's logic exactly the same.

I'm considering renaming only and not also retyping or restructuring anything. Both methods carry `@Override` from the `Indicator` interface, so the signatures' types must stay exactly as they are. Java parameter names are not part of the contract, so callers and the interface need no edits. I'll probably check that the interface's own parameter names read consistently, but that is optional. I'm also not adding any validation of the second index in `getValue`. That would change behaviour, and this is meant to be a pure rename.

Every use inside each method body has to be renamed together, including both calls to `computeVolumeonPriceCoordinates`, so nothing refers to a stale name. No test should see a difference. Existing rendering and value-lookup behaviour should hold: a flag of 0 still selects the delete highlight colour, and any other value selects `m_objColor`. An out-of-range index still returns the default Y value. A simple regression check on `getValue` at the bounds, meaning index -1, index 0 and index `size() - 1`, confirms the rename didn't alter the bounds logic.